The shop's UI tests press buttons with a bare performClick, which fires the listener even when the view is hidden or disabled. A test can therefore press something a real user could never reach, such as an order button that is greyed out or a row that is not on screen, and still pass. That hides real bugs in the screens. Every test click should behave the way a user's tap does: if the view is not shown or not enabled, the test should fail with a message that names the view. This should apply to the shared helpers and to every suite.

Today the shared helpers (clickInDialog, clickInList, firstSlotToDetails, payOnDelivery) and the suites themselves (CartTest, SearchTest, WebTest and probably others) call performClick directly. performClick runs the click listener whatever the view's state is. So checkout's next button, the slot row, the payment item's text, a dialog's confirm button, or the cart's order button could all be "pressed" while hidden or disabled. The tests would then show a flow that no user could follow. clickInList already filters on isShown when it picks a row, but that check does not cover anything else.

I want one extension, View.tap(), in this shared file. It asserts isShown and then isEnabled, and only after both pass does it call performClick. I prefer a single helper to scattered asserts, or to switching to Espresso, because the suites run on a Robolectric AppRunner with settle() and already drive views directly. Keeping the same call shape makes the switch a plain swap at each call site. The failure message names the view by its resource entry name. Rows from getChildAt and popup item views often have no id, and getResourceEntryName would throw on NO_ID, so for those I fall back to the class's simple name.

Every performClick in the other suites has to become tap(). That includes the item views of popup windows in CartTest's pick, and the FilterActivity controls in SearchTest. If a test starts failing after the swap, that failure is the point: I fix the test's path, not the helper. One thing needs a look: isShown needs the view attached with every ancestor visible, which should hold for views in a shown dialog or in a settled activity.